The audio list fragment keeps listening to the shared file-map data for the whole life of the hosting activity. Every time its view is recreated, another listener piles up, and stale ones keep forwarding events after the view is gone. The fragment should react only while its view exists.

In this view-setup method, `AudioFragment` creates a fragment-scoped `AudioViewModel` and subscribes a `DispatchingObserver(model, 0)` to `DataHelper.fileMapData` using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So when the fragment is detached and its view is recreated (back stack, tab switching), this code runs again and registers a second observer. The old one stays active until the activity is destroyed, and it keeps dispatching into the view model. The fix is to observe against `viewLifecycleOwner`, which removes the observer when the view is destroyed. I also update the comment.

I keep `model.observer = requireActivity()`. What that field drives needs a separate look, and changing the owner for the LiveData subscription doesn't require touching it. I also reset `observing = false` here, so that flag doesn't carry a stale `true` from a previous view into the new one. What reads that flag probably still needs checking.

A test should recreate the fragment's view and check that one change to `fileMapData` produces exactly one dispatch. It should also check that no dispatch happens after the view is destroyed.